The new Java short-video horizontal list holder needs to read the updated-sign image and the info text of each item view in the category horizon list. From Java, those Kotlin properties can only be reached through getters today. They should be plain fields that Java can read directly.

Inside CategoryHorizonListItemHolder's adapter, the inner ViewHolder declares updatedSignView as a val and infoView as a var, both bound with findViewById. Kotlin compiles these to private fields behind getters, plus a setter for infoView. Java code therefore has to call getUpdatedSignView() and getInfoView(). The Java short-video holder being added shows the updated sign and the watched-episode text, so it needs these two views, probably by reusing or mirroring this item holder. Other holders, such as InfiniteDoubleColumnsHolder and VideoRecListHolder, are also having views exposed to Java with @JvmField.

I'll put @JvmField on exactly these two properties so the Java side can read the fields directly. This keeps the style consistent with those other holders, and the existing Kotlin callers don't change. nameView and coverView stay as they are, since the new code probably doesn't need them. I shouldn't widen anything past what's needed. @JvmField can't go on a property that overrides another or that has custom accessors, and neither applies here. updatedSignView stays nullable because the layout may lack that id. A test should check that both views are reachable from Java as fields and that binding still sets the info text and the sign visibility.